On the edit-profile screen, tapping the selection items (profession, bust, style, language, emotion, party items, condition) before the option lists have loaded from the server can crash or misbehave. Those taps should simply do nothing until the option data is available.

The onClick handler in EditUserInfoActivity dispatches on view.getId(). Several of those branches, for female_profession, bust, styles, language, emotion, party_items and condition, probably build their pickers from mItemListAns. That field is filled by the presenter's response, so if the user taps one of these views early, the branch works on a null list. I still need to confirm in the branches that they dereference it.

I'll add an early return at the top of onClick when mItemListAns is null and the id is one of those seven. I prefer this single guard over null checks inside each branch because it stays in one place and leaves the other buttons alone. Those include user_icon, height, weight, login_confirm and change_user_icon, which don't depend on the list. A test should show that with a null list, tapping any of the seven does nothing, and the other buttons still act. Once the list is set, the pickers should open as they do now.